The "photo taken" handling after launching the camera is copy-pasted across several screens: the project document tab, task detail, the approval add/edit screen and the approval file dialog. Each copy checks the result and the captured file and builds the attachment itself. Choosing files from storage already shares one behaviour. Camera captures should too, so every screen treats a captured photo the same way and fixes need making only once.

In the document tab, `startForResult` registers a plain `StartActivityForResult` launcher. On `RESULT_OK`, and when `MISACommon.isFileExist(captureImageFile)` holds, it uploads `captureImageFile` under its own name. The task detail and approval screens repeat the same check. They wrap the file in a `FileModel` with `EFileType.CAMERA_IMAGE` and its absolute path, then pass an `ArrayList<FileModel>` on. Picking files already goes through `registerChooseFileResult`, which hands back an `ArrayList<FileModel>`. So I'll add a matching Fragment extension for captures in the same addtask package. Its callback will have the same list shape, which lets each screen reuse the handler it already has (`addNewFiles`, `updateListFile`, `onChooseImageDone`). In the document tab, both launchers can then feed one `uploadFiles` helper. It uploads each model via `File(it.path!!)` and `it.fileName!!`, which matches today's name and file as long as the helper fills those fields the same way.

The helper must take a supplier lambda rather than the file itself. `captureImageFile` is null at registration and only set when the camera is launched, so it has to be read when the result arrives. Task detail crops only `images[0]`, which relies on a capture yielding exactly one model. The stale `Activity`, `ActivityResultContracts` and `EFileType` imports go wherever they are no longer used. A test should check three cases: `RESULT_OK` with an existing file gives one `CAMERA_IMAGE` model with the right path and name; a cancelled result or a missing file never calls the callback; and the file is read at result time.